The binding implementation classes refer to the data-binding library through unclear names, OooOO0_2 for the binding component and ViewDataBinding.OooOOO_2 for the included-layouts type. They should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes line up with the superclass constructors and mapBindings, read clearly, and can be maintained. Runtime behaviour should stay the same.

Right now ActivityBindAlipayBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. Those names are unclear and probably don't match the types the library exposes. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm renaming the types rather than adding a local alias or adapter class. These values are passed straight through to mapBindings and to the superclass constructor, so the declared types have to match those signatures exactly. A wrapper would only hide the mismatch. The public constructor keeps @Nullable on bindingComponent, and sIncludes stays null.

The same rename has to happen in every sibling Impl class: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent, and probably others. A class left on the old names would stop compiling once the import is gone. I won't touch the slot counts or the bindings[] cast indices. The comment in this class warns that btnNext is bindings[4] and the edit fields are [3] and [2], and mixing those up fails at runtime or crosses the fields. A test should inflate the layout through the generated binding and check that each field is the expected view type and id, with btnNext, editAccount and editName in particular. That also shows the component parameter still reaches mapBindings correctly.